A loading dialog can lose its cancel behaviour. If the dialog ends up with no stored context, for example after being recreated, the cancel listener passed to its constructor is not in effect once the dialog is shown again. Cancelling then does nothing for the caller, which can leave work or screens hanging. The listener should still fire on cancel whenever the dialog is attached to a window.

Right now ImmersiveLoadingDialog takes a DialogInterface.OnCancelListener in both constructors. It passes the listener on only inside the `if (cancelListener != null)` block at construction time and never keeps it in a field. It does keep `context`, and later does `setOwnerActivity((Activity) context)`. If the dialog reaches a state where `context` is null, probably after some restore path that I still need to confirm, nothing can restore the owner context or re-apply the listener. Cancelling then silently skips the caller's callback.

My fix is to keep the listener in a field set by both constructors. I will also override `onAttachedToWindow`, calling super first. There, if `context` is null, I set it back from `getOwnerActivity()` and call `setOnCancelListener(cancelListener)` again. I tie this to window attachment rather than to show or create, because attachment runs every time the dialog really appears, whatever path led there. Keying on a null `context` leaves the normal case alone. Two edge cases: `getOwnerActivity()` may also return null, and the stored listener may itself be null, which simply clears it as before. A test should build the dialog with a listener, null out the context, attach it to a window, then cancel and assert that the listener was called.